The Share screen should still open a video even when the media player reports no size for it. Some files or players give no width or height, and the video should load and play anyway instead of the screen failing.

The Share activity probably asks the media player for the video's width and height so it can lay out the VideoView. I still need to look at how it uses those values. If a player never reports a size, they are likely zero, and a scale or ratio worked from them could fail. It could also stop the screen before the path is given to the VideoView. The fix belongs in Share: when the size is missing or zero, it should keep a default layout and still set the video. I prefer that to skipping the video, or to using a guessed size that could distort it.

The test replaces the shadow media player's create listener with one that does nothing, so no size is configured. It builds Share on a made video and checks that the VideoView's path is the VID_1.mp4 file in pictures.